The generated schema registrars for the editor layout entities do not build cleanly. When the registrar for EditorLayoutEntity builds its EditorLayoutEntityGeneratedSchema, it passes its nineteen attributes by parameter name. That form is rejected against the schema constructor as it is declared. A sibling registrar has a similar problem with a member reference on the generic EditorComponentEntity. I want both registrars to compile. Each schema field should still receive the attribute looked up for the matching property, with the same nullability. Until they compile, editor layout entities cannot be registered.

Right now the schema getter at the end of EditorLayoutEntityGeneratedRegistrar calls RTfindAttribute once per property. The lookups cover the inherited LayoutEntity, TabEntity, DocumentComponentEntity and EditorComponentEntity<*> properties and the ones EditorLayoutEntity declares itself. Each result goes into the EditorLayoutEntityGeneratedSchema constructor as a named argument, focusCounter, parent, closingPolicy and so on through userActionTimestamp. The comment above the call says RTfindAttribute can return null, so any field may be absent. Nothing about that changes here.

The named-argument form is the part that fails. I can't be sure why the constructor won't accept those labels. It may declare different parameter names, or it may be a kind of declaration where Kotlin does not allow named arguments. Either way the lookups themselves are fine, and only the binding to the constructor is at fault. Passing the same nineteen expressions by position avoids the dependency on parameter names and leaves every lookup exactly as it is. I could instead rename the constructor's parameters to match these labels. That would touch the schema type and whatever else builds it, which is a bigger change than this needs, so I'm keeping the fix at the call site.

The cost of positional arguments is that order now carries the meaning. The current sequence starts with the two LayoutEntity fields and then the seven TabEntity fields. After those come document, then editor, then the EditorLayoutEntity fields in alphabetical order. I still need to check this sequence against the constructor's declared parameter order, one by one. Several fields probably share a type. If two of them are swapped, the code would still compile and quietly bind the wrong attribute, so the compiler won't catch that kind of mistake.

There is a second fix elsewhere. In EditorComponentEntityGeneratedRegistrar, the document reference is written as EditorComponentEntity::document, but EditorComponentEntity is generic. It needs the star projection, the same way the editor reference here already uses EditorComponentEntity<*>::editor. For a test, I want one that builds the EditorLayoutEntity schema and checks that each field holds the attribute for the property of the same name. In particular it should check that the neighbouring TabEntity and EditorLayoutEntity fields have not traded places. It should also check that an attribute RTfindAttribute cannot find comes through as null in the right slot.